The external-centre rebook screen has fallen out of step with the shared fragment base class and the common helpers it uses, which have been reworked across the app. Other screens have already been moved over, but this fragment still uses the old forms, so the module does not build. It needs to work with the current APIs and keep its behaviour: the same cancel and confirm click tracking, the same cancel-booking dialog, the same loading indicator and the same list.

Today the fragment overrides getEpoxyRecyclerView() and getGratusController() as functions. It passes pageId as the last argument of the ClickTrackedSubject objects for "cancel_booking" and "confirm_booking", both under 17757. It builds the cancel dialog with confirmText and cancelText, and it reads viewModel.isLoading as a property. The other fragments being converted alongside it now override the properties epoxyRecyclerView and gratusController and pass getTrackingProperties() to their tracked subjects. That suggests the base class now declares these as abstract properties and builds tracking data itself, so the old overrides here probably no longer match anything. I follow the same pattern rather than adding adapter shims in the base class, so every subclass reads the same way. The dialog factory's parameters are now confirmBtnText and cancelBtnText. This view model, however, appears to expose isLoading() as a function, which is the opposite of the change made in the reward fragment. I should check its declaration rather than copy the other screens.

There are edge cases. binding is nullable here, so epoxyRecyclerView stays nullable and keeps returning binding?.recyclerView. The isLoading!! unwrap keeps its current behaviour. The dialog must still be non-dismissable by an outside tap or by back. A test should confirm that both clicks still send id 17757 with the screen's tracking properties, that the dialog shows the confirm and back labels, and that the progress bar switches between VISIBLE and INVISIBLE.